The device list screen and its observer declare the view model scope returned by N_2.h with different, project-specific scope types (ViewModelScope in one place, CloseableCoroutineScope in another). Callers should see one common coroutine scope type. That keeps discovery and pairing consistent and lets them compile against the same contract.

In DeviceListActivity, the result of N_2.h(viewModel) is stored as a ViewModelScope. DeviceListObserver stores the same call's result as a CloseableCoroutineScope. So two call sites name two different concrete scope types for what is probably one value. The plan is to have N_2.h hand back the general kotlinx.coroutines.CoroutineScope. That means each caller should declare the variable as CoroutineScope and import it, not a scope-specific class. Casting at each site would be another option, but it would keep the callers tied to implementation details they don't use. They only launch work into the scope.

The discovery and pairing calls keep their default dispatcher and the view model lifetime. Only the declared type changes. The observer also moves to the androidx ListAdapter import. Other callers of N_2.h probably need the same type change, and I still need to check them. A test should confirm that discovery and pairing still launch and are cancelled when the view model is cleared.